When a specific resource is added to a permission that already grants all resources under specific proxies, the all-resources entry is not removed. That is because it is stored under a proxy-qualified key. The permission then holds all and specific contexts at the same time, which breaks the rule that they never coexist. Adding a specific resource should replace the all entry for every proxy, and the proxies it was bound to should still carry over to the new context.

Right now `addResource` drops the all context by calling `m_permissionContexts.remove` with a fresh `new ResourceAll().getContextValue()`. That context has no proxy. When the all context was stored bound to a proxy, its key differs, so nothing is removed and all and specific contexts end up side by side. My fix is to walk the existing contexts and, for each one, build an all context carrying that entry's proxy via `setProxyContext`, then compare with `equals`. The matches go into a list. I can't remove them while iterating over `values()`, and removing them per-proxy key by key would mean guessing the key format.

Order matters here. `getProxiesFromContexts(true)` has to run before I remove the collected contexts. If it ran after, the proxies tied only to the all context would be lost, the set could come back empty, and the new context would be stored with its own proxy and none of the old ones. I'll call `remove(contextsToRemove)` right after reading the proxies. That helper probably exists elsewhere in the class and needs a check. A test should grant all under two proxies, then add a specific resource, and assert that no all context remains and that the specific one exists for both proxies.